The image grid's send handler passes a bare -1 to setResult and needs a comment just to say it means RESULT_OK. Other screens do the same with result codes, visibility and toast durations. Readers should see the named Android constants, with no change in behaviour.

In ImageGridSendClickListener, the send path builds intent1 with "finish" set to true and the message data under "item". It then calls activity.setResult(-1, intent1), broadcasts the same intent and finishes. The -1 is correct, because it is the value of Activity.RESULT_OK. The trouble is that only the comment says so. The same habit shows up elsewhere: comparisons against resultCode == -1, setVisibility(8) and a toast duration of 1. Other screens are moving to named constants too. Here I'll write Activity.RESULT_OK and add the android.app.Activity import.

I'm not defining a local constant, because the framework one already exists and says what is meant. The comment keeps only the note about the SEND_DATA broadcast. Behaviour is identical because the values match, so there is nothing new to test. An existing check that the caller receives RESULT_OK with the "item" extra would still hold.